The signature database helper checks for and copies its bundled database at a hard-coded path under /data/data for one package name. The base helper, however, opens the database from the context's own database directory. When that directory differs (another user profile, a changed package name, devices that put app data elsewhere), the copy goes to the wrong place or fails, and the app opens an empty database. The existence check and the copy should use the same file the helper actually opens. A failed copy should also not leave file handles open.

Right now `databaseExists` and `copyDatabase` both build their path as `DB_PATH + DB_NAME`. `DB_PATH` is fixed to "/data/data/com.ixvafen.passwordbox/databases/". The `SQLiteOpenHelper` base class is constructed with `DB_NAME`, so it opens the file from the context's database directory. The comment on `DB_PATH` already admits the two agree only when that directory happens to match the constant. When it doesn't, `databaseExists` probes a file nobody opens and `copyDatabase` writes there, or throws because the directory isn't writable. That failure is swallowed, and the base class then creates an empty `signatures.db` where it really looks.

My fix is to resolve the path once in the constructor with `context.getDatabasePath(DB_NAME).getPath()` and keep it in a final `dbPath` field. Both the check and the copy use it, so they cannot disagree with the base class. It has to be set before the READ-mode copy that runs in the constructor, so I assign it right after `super(...)`. I could compute it from `getDatabasePath` inside each method. But `databaseExists` doesn't take a context, and one field is simpler than passing the context around. `DB_PATH` stays declared; I only reword its comment so it no longer claims to drive the copy. Whether anything else refers to it still needs a look.

There are edge cases. On a first install the databases directory may not exist yet, since nothing has opened a database. `FileOutputStream` would then fail, so I create the parent directories before opening the output. Currently, if the asset read or a write throws, neither stream is closed. I'll wrap the transfer in try/finally. The output is closed if it was opened, and the input is closed in a nested finally so it still closes when closing the output throws. The buffer size and the read loop's `> 0` condition stay the same. So do the 'copy before first open' ordering and the 'failed copy is ignored' behaviour described in the constructor comment.

A test should build the helper in READ mode with a context whose database directory is not the hard-coded one. It should assert that the asset's contents end up at `getDatabasePath("signatures.db")` and that the helper's readable database has the bundled tables, not an empty schema. A second case should start with no databases directory and confirm the copy creates it. A third should make the asset open or copy fail and check that the helper still builds without crashing.